Every screen class has to write out the same do-nothing versions of the lifecycle and touch methods required by the abstract screen base class ClbCanvas. Examples are delete_this, handleEvent, changeRunState, the resource load and free methods, TouchDrag, TouchClick, TouchRelease and CheckButton. The popup and game screens repeat this boilerplate. Screens should only have to write the methods where they actually behave differently.

Canvas_Popup currently overrides nine abstract methods from ClbCanvas, and every one is trivial. delete_this, handleEvent, freeResource and loadResource return true. The three touch handlers return false. CheckButton returns the key unchanged. changeRunState stores the state and resets runState_tick to 0. Canvas_Game repeats most of the same bodies, apart from the ones it really implements, such as TouchRelease delegating to GameMain. The duplication exists only because ClbCanvas declares these methods abstract.

I will turn those nine methods into concrete defaults on ClbCanvas, using exactly the popup's bodies, and drop the copies from both screens. That way every screen inherits the same behaviour without change. The abstract methods screenChange, TouchSetting, inputProcess, update and paint stay as they are. Canvas_Game keeps its real overrides. Any other subclasses that override these methods still compile, though their @Override annotations should get a look. A test should check that Canvas_Popup still returns true from delete_this and handleEvent, returns false from each touch handler, passes the key through CheckButton, and that changeRunState resets runState_tick.